The data class carrying the crop_image route argument (a uri, a scale meaning width over height with 0 for the whole picture, and an optional label) has the vague name ImageSource2. It should have a name that says it is the crop-image route argument, and every caller, test and doc comment should use that name.

The crop_image route gets its argument as "crop_image/" plus the string form of an ImageSource2. Several places build this string: the picker callback in EditWidgetContent, NavCallback, and the image variants 0 and 2 of CropSuspendLambda. RouteContentLambda reads the "data" argument back with Gson into the same class, and CropImageScreen takes it as its parameter. The name gives no hint of this role. A comment in CropSuspendLambda already contrasts it with the matching CropVideoRoute. So I'm renaming the class to CropImageRoute to fit that pattern, and leaving its fields and defaults as they are.

Because it is a pure rename, the route string and its JSON encoding should not change. I have to update every reference: the KDoc on CropImageScreen, the cast in LambdaSwitchFunction, the Gson class lookup, and the EditWidgetScreenTest cases that build CropImageScreen directly with scales of 0.75f and 1f. Those tests should still pass once updated to the new name and confirm that cropping works after the rename. I'll also check for any leftover references to the old name across the project.